The reading screen and the check-in, main and comment-dialog screens pass bare numbers around. Page-loader states are 1, 2 and 3, and activity record types are 1, 2, 3, 4 and 1000. Comments that can drift are the only clue to what each number means. In the main screen, the record that holds the time of the last bad review is even held in a variable called `share`. Please give these codes readable names throughout, so that reading, recharge, share and review records cannot be mixed up. Behaviour and the stored values must stay exactly as they are.

In ReadActivity, `pageLoader.status` is compared against literal integers. The progress seek bar is disabled while the status is 1 or 3. `saveBookHistory` returns early unless the status is 2. The "locate chapter" handler branch only opens the remembered chapter when the status is 2. `onLoadStart` and `onLoadStop` act only when it is 1, and `onChapterListChanged` sends its handler message only then. Short Chinese comments above some of these checks say what the numbers mean. The reading-time bookkeeping near `pageLoader.release()` looks up and inserts `ActivityRecordBean` records with a hard-coded type of 1. The value it fetches is called `readTime`, yet it is a record with its own `readTime` field, so the expression `time + readTime.readTime` reads badly.

The same record types are scattered across other screens. CheckActivity uses 1 for reading, 2 for recharge and 3 for share. A comment there says `onRewardClaimed` switches on those same codes, so the values must not move. MainActivity queries types `1L` and `1000L`, and it names the 1000 record `share`. However, the dialog fragment writes 1000 when the user taps the bad-review button, and it asks the server for coin activity with type 4. The misleading name is the real hazard. Someone reading MainActivity would reasonably believe the seven-day rule is about sharing.

I want named constants on the things that own the meaning. The page-loader states belong to PageLoader as loading, finish and error. The record types belong to ActivityRecordBean as read, recharge, share, user comment and bad user comment. An enum would be tidier, but the values are persisted in local records and sent to the server, and other code switches on the raw numbers. Plain constants keep every stored and transmitted value identical and need no conversion layer. In ReadActivity I also rename `readTime` to `readRecord`, and in MainActivity I rename `share`/`shareLong` to `badComment`/`badCommentTime`, updating the comment about which record's age counts.

There are a few things to be careful about. MainActivity passes `1L` while ReadActivity passes `1`, so the record-type constants must have whatever type `getActivityRecordByType`, the `ActivityRecordBean` constructors and the remote `read`/`getCoinActivity` calls expect. This probably means Long, but I need to check each signature. The status constants must match the type of `PageLoader.status`. Nothing else moves. The minute calculation and the same-day extend-or-create branch stay as they are, and so do the ordering of the seek bar updates and the early return in `saveBookHistory`. I also need to look for any other callers of these numeric codes, such as the `onRewardClaimed` switch and the presenter, and point them at the same constants, so that no literal survives next to a named one.

A test should pin the constant values to the old literals. The loading, finish and error states should be 1, 2 and 3. The read, recharge, share, user comment and bad user comment types should be 1, 2, 3, 4 and 1000. With those fixed, existing records in users' databases and the server contract keep working. A behavioural check of the reading-time write should confirm two things: a same-day record still accumulates minutes, and a missing or older record still produces a fresh one.